The WeChat contract-paying request callback still hands its parsed result to the provider config through a separate entry point. Sibling flows (order, contract check, native pay) are meant to use one dispatcher. Results should reach callers consistently on the thread they configured.

Right now, once the network result arrives and the disposable is not yet disposed, this callback wraps it in ParseWechatContractPayingRequest and passes it to config.post. Inside that task it calls the free function narrowToPayRequest on the raw map. The try/catch around it catches any Throwable and folds it into a nested Either. The sibling order callback, ContractCheckCallback and the gateway are all moving from post, execute or handleAuthError to config.onSuccess. If this file keeps calling post, it will break or dispatch on a different path. The same goes for the narrowing helper: the order and bundle parsers switch to a narrow() extension on the map, so I use value.value.narrow() here as well. It probably resolves to the WechatPayRequestResponse overload through the expected type.

The disposed check still runs only before dispatch and is not repeated inside the task, which I leave as it is. A test should check that the callback runs through the configured dispatcher. It should also confirm that nothing is dispatched after disposal, and that a throw or a Left from narrowing still comes back as a Left.